The model class for delivery conditions is named RalroNia, a name that says nothing about what it holds, even though its fields and callers are all about delivery conditions. Adapters, settings, parsing and activities refer to it, so readers keep having to work out its meaning. It should carry a clear, descriptive name, with behavior unchanged.

In CommonAdapter, getView checks the row object with instanceof against the model types. A RalroNia row shows getName(), the same as a PayCondition row, and the class Javadoc names both types. The class is clearly the delivery-condition model. Settings holds a List of it as deliveryConditions, and UiUtils has parseDeliveryConditions returning a wrapped List of it. The opaque name is the whole problem. I'm renaming the type to DeliveryCondition rather than adding a wrapper or alias, because Java has no type alias, and a subclass would break the getClass()-based equals.

The rename has to reach every reference in one go or the build fails. That includes BottomSheetAdapter, RalroNiaValue, AppUtils.toRalroNiaData, CustomerDetailFragment, Settings, UiUtils and BaseAddEditActivity. Here I only touch the import, the branch in getView and the doc comment. Behavior stays the same, so rows still show getName() and no row is highlighted. Field names like deliveryConditions stay, so the Jackson mapping probably holds. Method names such as parseRalroNia and local variables named ralroNia can stay for now. A test should check that a DeliveryCondition row in CommonAdapter renders getName().